Watch-based detectors (shake and tap-tap) tag their detection and error reports with the literal "aw_0_awz.wsdk" key. The 0 is meant to be the action identifier, so if that identifier is ever anything but 0, the reports are labelled wrongly. Reports should carry the real action identifier. A little leftover clutter in the listener code should go too.

In WatchShakeDetector, onMessageReceived unmarshalls the event data into a ShakeMessageParcel. It ignores messages for other detector names. On "/did-detect" it calls notifyDetected, and on "/on-error" it calls notifyError, falling back to "Unknown Error". Both calls pass the pair "aw_0_awz.wsdk" to "1" with the 0 hardcoded. TapTapDetector has the same literal in its listener. Instead of writing another literal, I'll build the key from ACTION_ID so it stays tied to the real identifier. I still need to check that ACTION_ID resolves in both classes and holds the value the report key expects. The other cleanups don't change behaviour. The temporary `bytes` and `data` variables get inlined. The custom setter on watchMessageListener only assigns `field`, so I'll delete it, and the property stays an internal var.

A test should send mocked MessageEvents with each path and check the extra pair. The key must equal the template filled with ACTION_ID. Messages with an unknown path or another detector's name must still produce no notification, and a null errorMessage must still give "Unknown Error".